Glide treats every BlurTransformation as the same transformation, whatever its intensity or range. A blurred image made with one setting is served from cache where a different setting was requested. Each combination of intensity and range needs to be cached and compared on its own.

Today updateDiskCacheKey writes only the constant "blur transformation". equals returns true for any other BlurTransformation, and hashCode is a fixed Util.hashCode(-785485854, 17). Glide builds its memory and disk cache keys from these, so two instances with different intensity or range produce the same key. Whichever blur ran first then wins. I want intensity and range to go into the digest string and into equals and hashCode, so those three agree. I'm leaving scale out for now because it is only a constructor argument, not a stored property, so there is nothing to compare. If scale changes the output, it probably needs the same treatment later.

Chaining Util.hashCode over intensity and range keeps the existing seed. intensity is a private val. range is referenced as a property too, and I still need to check that it is one. Its type is unknown here, and I should check that it converts to a string well for the digest. A test should confirm that two transformations with different intensity, or different range, are not equal and write different disk cache keys. It should also confirm that identical settings stay equal with equal hash codes.